The self-closing dialog is written against method names that are unclear: it overrides `F2` and `G2`, reads its arguments through `m3()`, supplies its style through `R3()` and closes itself with `O3()`. Nobody reading it can tell which lifecycle step starts or stops the close timer, and these names probably do not line up with the public `DialogFragment` API the project builds against. It should use the standard framework names throughout, keeping its current behaviour: close itself after a short delay, optional loader, text and icon. Sibling dialog and list code needs the same cleanup.

Today the dialog schedules a `TimerTask` in the `F2` override and cancels it in `G2`, clearing `closeTask` so a second cancel does not happen. `dismissSelf` calls `O3()`. `onViewCreated` reads "isShowLoader", "text" and "icon" from the `Bundle` returned by `m3()`, and `R3()` returns `Styles.selfcloseDialog`. From what each one does, I infer the mapping. `F2`/`G2` pair up as the start and stop of the visible lifecycle, so they are `onStart`/`onStop`. `O3` ends the dialog, so it is `dismiss`. `m3` hands back a non-null arguments bundle, so it is `requireArguments`. `R3` supplies the dialog style, so it is `getTheme`.

I use `requireArguments()` rather than `arguments` plus a null check. The current code already treats the bundle as non-null, and `requireArguments()` keeps that contract by failing loudly when it is missing. The "text" lookup keeps its `!!`, so a missing text argument still throws, as the comment says. Empty text still leaves the title as the layout defines it, and an icon value of 0 still means no icon. Timing stays exactly as it is: `CLOSE_DELAY` is 1600L, and the task still runs on the Timer's background thread. Only the names change here.

The same renaming has to happen in `PopupDialog`, which should use `requireContext()` and `theme` in its `BottomSheetDialog` constructor and set `behavior.state` to expanded. `ItemViewHolder` should assert its `findViewById` results non-null so construction fails when a view is missing. Other files probably need a look for more of these names.

A test should pin down these behaviours:
- The dialog closes on its own after the delay.
- Stopping the dialog early cancels the pending close.
- The theme resolves to the self-close style.
- A missing "text" argument throws.